The address picker drives its background loading with bare string literals "0", "1" and "2" to pick the province, city or district list. The type field likewise starts at a literal 0. The real meaning lives only in comments, so the request codes can drift from the named list types without anyone noticing. The wanted outcome is that every request and the initial state say which list they mean, with behaviour unchanged. This matches cleanups in other activities that use the same task pattern.

Right now setData kicks off the first load with new Task().execute("0"). A province tap runs execute("1") and a city tap runs execute("2"). The field type is initialised to 0, and its comment maps 0, 1 and 2 to all provinces, cities and districts. The comment in setData already says these values match ALLSHENG, ALLSHI and ALLQU, so the named constants exist. The call sites just don't use them. If one of those constants were ever renumbered, the literals would silently pick the wrong list. Readers also have to hold the mapping in their heads.

I'll build each argument as "" + ALLSHENG, "" + ALLSHI and "" + ALLQU, and initialise type to ALLSHENG. Task takes String params, so I keep the string form rather than change the AsyncTask generics. That keeps the change small and lets Task's parsing stay exactly as it is. I should still check that doInBackground dispatches on the same constants and not on its own literals, or the two ends could diverge. The ordering where SortId is assigned before execute() must stay intact. A test should confirm that the initial load still shows provinces, a province tap loads that province's cities and a city tap loads its districts. Selecting a new province should still clear the city and district text and ids.